DispatchTask5 kind 22 handles unique-name work. It needs to learn the id and state of every work spec filed under a given unique name, and it needs to fetch a single work spec by id. WorkInstance offers neither lookup today, so that path cannot proceed.

WorkInstance already runs its database work through DbUtils.runInTransaction and returns the result. So I can add idsAndStatesForName the same way, as a read-only transaction. It runs one query that selects id and state from workspec, restricted to the ids in workname that carry the name. Each row becomes an IdAndState. Its state is converted with WorkTypeConverter.toWorkInfoState from the stored integer, which is read with getLong and narrowed to int. The Cursor2 sits in try-with-resources so it is closed even on failure. If no work carries the name, the result is an empty list, not null, and callers should rely on that.

The find(id) lookup needs the full ChangeSet row. The row's reading is not shared yet, so for now find throws IllegalStateException rather than guessing at column order. WorkSpecRecord.copy gets a similarly limited form alongside it. A test should pin down that the name query returns exactly the matching ids with their converted states, and returns empty for an unknown name.